Facebook sign-in is going away, and users who signed in with Facebook get no warning inside the app. They could lose access to their accounts. On startup, signed-in users should see a sheet that gives the date the Facebook login ends, at most once a day. The sheet should let them add an email to their account, show whether that worked or failed, and then offer to set a password so they can keep signing in after the cutoff.

Right now `MainActivityViewModel` runs startup, calls `finishStartup()` and then asks for GDPR consent for ads. Nothing at startup checks whether Facebook login is ending. `onAddEmailClick()` takes no argument and only emits the add-email event, so no email ever reaches the backend. `MainActivity` also drops any event it doesn't handle through `else -> Unit`.

I will inject a new `FacebookDeprecationInteractor` into the view model. It decides whether the sheet is due: the remote expiry must be positive, there must be a signed-in user ID, and the daily ignore check must say "not shown today". Asking it marks today as shown. It returns the formatted end date, or null if the sheet is not due. At the end of startup, `showFacebookDeprecation()` posts `FacebookDeprecationEvent` with that date when it is non-null. I am keeping the gating logic out of the view model so the view model only forwards results.

`onAddEmailClick` will take the email and call `addEmail`. On success it emits the existing add-email event, which moves the sheet to its password step. On failure it goes through `emitAuthError`, so the sheet shows the error type. `onRestorePassClick` opens the settings toggle with password reset allowed. `MainActivity` must handle the deprecation, add-email and auth-error events. The test constructor also needs the new dependency.

The test should cover these cases:
- With no user ID, no sheet event is posted.
- With a user ID, exactly one event carries the expiry date formatted as dd.MM.yyyy.
- A second start on the same day posts nothing.
- Adding an email ends in either the add-email event or the auth error.